The `equals` method of `PackState`, like equality checks elsewhere in the codebase, calls a helper named `ObjectEquality.b`. The name says nothing about what it does, so readers cannot tell it is a null-tolerant equality check. Equality comparisons should go through a clearly named helper used the same way across files, so the code is easier to read and maintain.

`PackState.equals` first checks `step` with a direct `!=`. It then compares `view`, `lines`, `box`, `types`, `choices`, `refusal`, `notes`, `outcome`, `banner` and `lastBox` through `ObjectEquality.b`, returning false on the first mismatch. The same opaque helper shows up in `LotChoice` and in `LambdaDispatcher`'s pending-task lookup. The cleanup going on across the project moves these call sites to `EqualityUtils.areEqual`, which says what it does.

I keep the expression's structure as it is: the same field order, the same short-circuit, and `step` still compared primitively. Only the helper name changes, which keeps `equals` in line with the other files. `areEqual` probably treats nulls the same way as `b`, since both are null-tolerant helpers, but I still need to confirm that. If it does, behaviour is unchanged. `hashCode` needs no edit. A test should check that two states equal field-by-field, including null fields, compare equal, and that a difference in any single field, `lastBox` for example, makes them unequal.